The glove and shield drawing in the GL renderer is hard to follow. The glove's scale config is called "frame" and its punch animation "body", and the animation's angle is read through a field named "amount". The tracker's animation is cast from a plain Object, and the shield tracker is called "attachment". Readers end up thinking the glove is drawn from some body pose. The drawing code should say what it draws, glove, punch angle and shield, with no change in what appears on screen.

In the glove case the renderer reads the touch target's pointerTracker.animation and casts it to KeyframeAnimation. It names that "body" and names the glove's ScaleConfig "frame". It sets the SpriteDrawer region, size and scale from that config, places the sprite at the animation's current point, and mirrors it for left-handed play. The rotation is the animation's angle offset plus pi/2. The shield case casts pointerTracker.position to PointerTracker, calls it "attachment", and draws the shield sprite at that tracker's position. The names come from nowhere in the domain. The comment even says "body angle", though the value is the punch's turn, and PointerTracker.start sets only its maxAmount.

PointerTracker is getting its animation field typed as KeyframeAnimation, and KeyframeAnimation's amount/maxAmount are being renamed angle/maxAngle. So the renderer has to follow those changes. The cast on animation goes away, and the rotation reads animation.angle. I'm also renaming the locals to glove, animation and shield, and fixing the comment to say the quarter turn is added to the punch's angle. I could rename only the fields and leave the locals alone, but then "body.angle" and "frame.scale" would still mislead, and this code is exactly where someone checks how the glove turns. The position field stays Object for now, so the shield branch keeps its casts. Only its local gets a clearer name.

Nothing about behaviour should change. The mirror direction, the pi/2 offset, the pause check and the draw order stay the same. Any other reader of amount, maxAmount or a cast of animation needs a look so the project still compiles. A rendering test, or a check of drawer state, should pin down that the glove's x and y equal animation.current. Rotation should equal angle plus 1.5707964 and mirror should be -1 when not right-handed, both before and after the rename.